The rounded-rectangle content class refers to every library type and method through short, meaningless names. Its constructor, listener callback, key-path resolution, value-callback hook and path building all use two-letter package prefixes and one-letter methods, and it shares this with its sibling content classes. Nobody can tell from reading it which drawable, layer, animation or shape-model type is involved, or what each call does. It should be written against the animation library's real, named types and methods, with no change in the outline it builds, so that it reads clearly and stays consistent with the neighbouring content classes.

Right now RoundedRectangleContent implements an interface called o0.a_2.a_3 and holds a drawable typed m0.m_2. Its three animations are typed o0.a_2, and its constructor takes a t0.c_2 layer and an s0.j_2 shape model. The calls are just as opaque. The constructor reads c(), d(), e() and b() off the model and then a() on each of the last three results. It calls layer.h(...) and then .a(this) on each animation. Path building reads values with h(), and trimming ends in v0.h_2.b(path, mergePaths). I can follow the logic only because the comments explain it. The unclear names carry no meaning, and they stop this class from lining up with the other content classes that I am moving to the same vocabulary.

Each opaque name maps to a library concept from its use and position. The listener interface with its single callback is BaseKeyframeAnimation.AnimationListener, and a() is onValueChanged(). The drawable is LottieDrawable, the layer is BaseLayer, and the shape model is RectangleShape. On the model, c(), d(), e() and b() are getName(), getPosition(), getSize() and getCornerRadius(), and each trailing a() is createAnimation(). On the layer, h() is addAnimation(). On an animation, a(listener) is addUpdateListener and h() is getValue(). The merge-mode constant becomes ShapeTrimPath.Type.Simultaneously. The value-callback parameter becomes LottieValueCallback. The key-path type is KeyPath, and the two static helpers become MiscUtils.resolveKeyPath and Utils.applyTrimPathIfNeeded. I need to confirm each mapping against the sibling classes I am converting at the same time. RepeaterContent and EvenOddPathContent use the same shapes of calls, so using identical names everywhere keeps them consistent.

I could leave the opaque names and add comments, or wrap them in local aliases. That would still leave the class tied to names that mean nothing and differ from the rest of the package. Moving straight to the library's public types is the smallest change that makes the code self-describing, and it matches what the other content classes are becoming. I am not touching the geometry. The radius cap at half the shorter side, the start point on the right edge, the arc boxes and path.close() all stay as they are.

The behaviour I must keep includes a few subtle spots. The cornerRadius == null guard still yields 0f. The Float and PointF casts on getValue() stay, because the fields remain raw BaseKeyframeAnimation. MergePathsContent is still adopted only when its mode is Simultaneously, and the class still registers itself as that content's listener. addValueCallback stays an empty body, so no property is overridable here. The class Javadoc still says the path is rebuilt "only after a() clears isPathValid". That text probably ought to name onValueChanged() now, and I should check whether it gets updated too.

Other things have to move with this class. The added imports for LottieDrawable, BaseKeyframeAnimation, KeyPath, RectangleShape, ShapeTrimPath, BaseLayer, MiscUtils, Utils and LottieValueCallback must resolve. The PathContainer and PathContent interfaces this class implements presumably need matching signatures for resolveKeyPath and addValueCallback. MergePathsContent.addListener must accept this new listener type. Whatever constructs RoundedRectangleContent must pass a real RectangleShape, and those call sites still need a look.

A test should pin down that getPath() for a given size, position and radius gives the same outline as before. It should use the 100x40 case with radius 30, which the comment says caps to 20. It should check that a null corner radius gives square corners. It should check that each of the three animations gets the object registered as an update listener and added to the layer. It should check that onValueChanged() leads to a rebuilt path on the next getPath(). Finally, it should check that resolveKeyPath delegates to MiscUtils.resolveKeyPath with the same arguments.